The advert base class has renamed its shared members: the type, source, state, ad-id getter and request hook now go by new names. The Vivo banner controller still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its current loading and showing behaviour.

Right now VivoBannerController sets adType = 2 and platform = "vivo" in its constructor. In load it returns true early when loadState == 1, otherwise sets loadState to 1. It hides the container, builds BannerAdParams from getPlacementId() with a 120-second refresh, adds the banner view if one exists, and calls onLoadStarted(). Its show path sets loadState = 3. The AdvertController members behind those names are being renamed to type, source, state, getAdId() and onRequest(). The Vivo splash, interstitial and native controllers and the TT controllers are moving to the new names together. This controller has to follow, or the build breaks.

I keep it to a rename with no change in meaning. The values 2 and "vivo" stay, and so do the state codes 1 for loading and 3 for showing. The banner still returns false from show after marking it showing. TtFeedController had its own String field named state, which would now clash with the inherited one, but this class has no such field. A test should check that a second load while state is 1 returns true without sending a new request, and that the ad id passed to the builder is the one from getAdId().